The VMAX volume performance collector has small bits of redundant code. A metric's text is fetched from the XML element again after it has already been read and checked. The start time goes through a throwaway local. Log calls wrap their arguments in explicit arrays. Tidy these without changing what is collected or logged.

In the collection loop, the code reads `metricValue` and checks it against null and "N/A". Then, to get the number, it calls `volumeElement.getElementsByTagName(metric).item(0).getTextContent()` a second time. This is duplicated work, and it is also a place where the parse could drift from what was checked. Parsing `metricValue` directly keeps the check and the parse tied to the same string. I should confirm `metricValue` is taken from that same element and tag, so the behaviour stays identical. The `startTimeBuffer` local serves no purpose, so `startTime` can be assigned straight from `source.getCollectionTime()`.

`logMessage` passes `new Object[]{methodName, message}`. Since `Aaaa_bp.log` already takes these as separate trailing arguments elsewhere, as UnisphereValidator does, I can pass them directly. That assumes the parameter really is varargs, which probably holds, but I'll check. The sibling collectors and wizard steps get the same logging cleanup.

A test should pin down three things. A kilobyte metric of 2048 should still store 2.0. "N/A" values should be skipped. The log output should keep the "[VMAX-VolPerf] [method] message" format.